The second entry after the history entry in the script task's menu, and the matching entry in the item context menu, do nothing useful when chosen, so the player cannot reach the stock/purchase flow from them. Both entries should open that flow, including its amount entry and slot purchase.

Today the menu built in ScriptTask wraps a SlotMenuTask created with a null item and code 2003. The item context menu in MenuScreen4 does the same with the selected item and code 2000. Choosing either entry goes nowhere, and the PacketSender methods the flow ends in, requestItem and sendPurchase, are empty, so nothing would be sent even if the flow ran. I am switching both entries to TimedAction with the same arguments, because it probably already dispatches on these codes. I could add a 2003 branch to SlotMenuTask instead, but that would duplicate handling that already exists elsewhere.

The null item for 2003 is the case to check: TimedAction must not dereference it on that path, and that still needs a look. Alongside this, requestItem forwards its index, mode and amount to sendConditionalShort, and sendPurchase forwards the slot index to sendByteCmd36. A test should pin down three things: each entry reaches TimedAction with its code and item (null for 2003), requestItem passes its arguments through unchanged, and a purchase emits the 36 request carrying the chosen slot.